Several Robolectric tests each carry their own copy of the same deadline-and-sleep polling loop, which waits for background threads to settle. The copies should become one shared way to wait that deliberately leaves the main looper alone, so the intent is stated once and the tests stay consistent.

In DarkThemeUtilTest, waitForDarkModeSwitch polls getBoolean("is_dark_mode_enabled") on the remote config adapter every 20 ms until it equals the wanted value or 5000 ms pass. It asserts nothing; the test checks afterwards. The same loop exists in the product order, recommendation rows, tracking and accessibility tests, with only the condition and the timeout changing. The testutil package already has waitUntil, but I won't reuse it. It asserts done() at the end, and its name and docs don't say that it must not run the main looper. Running the looper here would execute work an earlier test left pending.

So I'm adding a helper next to waitUntil that takes a timeout in ms and a condition and does the same sleep loop. Its doc states the off-looper intent and says it asserts nothing. Each call site keeps its old timeout, 5000 or 10_000. Negated conditions get flipped, for example isEmpty becomes isNotEmpty and size < count becomes size >= count. Behaviour stays the same, so the existing assertions are enough cover. AccessibilitySettingsTest also loses awaitValue and its EmagRemoteConfigAdapterImpl import.